The Games and rewards tests are unreliable. Each reward screen a test opens stays alive after that test finishes, so leftover activities and their work can run into the next test. The Games tab test also insists that the extreme-games row holds exactly two items. That count depends on how the row lays out, not on what the app shows, so the check is brittle. The ad-reward dialog check goes through an extra shadow lookup that it does not need. Tests should clean up what they open and assert only what the user sees.

In GamesRewardsTest, `rewards(intent)` builds a RewardActivity through Robolectric, runs `setup()` and hands back its controller. Nothing ever takes it down. Some tests also give the same activity a new intent later, so the controller really does matter after the first call. Each test that calls it leaves its RewardActivity in the resumed state. Anything it started, such as timers, observers or ad callbacks, can leak into the next test in the same process. That makes results depend on test order.

My plan is to keep every ActivityController that `rewards` returns in a per-test list. An `@After` method then pauses, stops and destroys each one. I prefer this to tearing down inside each test, because every caller would need to remember it, and a test that fails partway would skip it. I also prefer it to a single lateinit field, because a test may open more than one reward screen. `setup()` leaves the activity resumed, so pause, stop, destroy is the right order. JUnit creates a fresh instance of the test class for each test, so the list starts empty every time. A test that never opens a reward screen simply does nothing in the hook.

For the Games tab, I keep checking the extreme-games row, but only that it is visible. The exact count of two is probably tied to layout or measurement rather than data, so I take it out of the count check. The other counts stay as they are: 2 for new, 4 for top, 5 for categories including "All", and 6 for all games. The comment changes to match.

For the feathers-from-ads test, `ShadowDialog.getLatestDialog()` already returns a Dialog. I can read `isShowing` on it directly instead of casting and going through `shadowOf`. The check stays the same: after the watch click and the wait, feathers total 25 and a dialog is showing.

To confirm the work, each test should still pass on its own and in any order, and no reward activity should survive past a test.